When a toolbar title binding receives a null value, the app crashes with a NullPointerException instead of just leaving the title alone. Null should be treated like any other unsupported value: log a warning, keep the current title, and don't crash.

ToolbarUpdater.onChanged handles a value with a `when`. A String sets toolbar.title. Every other case falls to the else branch, which logs a warning built from `value!!::class.java`. The listener signature allows a nullable Any?, and null is not a String, so a null value reaches that else branch. There the `!!` throws before anything is logged. The comment also promises that other types leave the title unchanged, and it says nothing about null.

I want null to follow the same path as any other unsupported type. I'll change the message to use `value?.javaClass`, which prints "null" for a null value, and I'll update the comment to mention null. I could add a separate null branch, or set an empty title, but either would quietly change the behaviour, and the existing rule is that only a String touches the title. A test should push null and then an Int through onChanged and check that neither throws and that the title stays as it was. It should also check that a String still updates the title.